Reading an EPUB's title and cover here goes through classes with unclear one-letter names (a.a.a.b.b, a.a.a.c.f) and calls like k().h(). Nobody can tell what it reads, and it won't line up with the rest of the EPUB handling, which uses epublib. The code should read the same cover and title through epublib's readable API, with the same stored result.

Today the method opens the file as a FileInputStream and hands it to f's a(), which returns a b. It then takes k().h() as the prefix source, h().h() as the cover path and g() as the title. Only the surrounding logic shows what these calls mean. The prefix turns a value containing '/' into its folder wrapped in slashes, and that value is appended to bookDir before the cover href. So k() is probably the OPF resource, h() the cover image and g() the title. The EPUB code that now builds on this class reads through nl.siegmann.epublib. I want this method on that same library, so there is a single reader in the package.

The straight translation is EpubReader.readEpub on the same stream, getOpfResource().getHref(), getCoverImage().getHref() and getTitle(). The prefix branch, the imgUrl layout and the updateLocalBookInfo call keep their current shape. I keep the stream-based read rather than the zip-based read elsewhere, to keep this a mapping with no change in behaviour. The old imports have to go, and the build needs epublib available. A test should open an EPUB whose OPF sits in a subfolder and check the title and cover path passed to updateLocalBookInfo. A second case should have the OPF at the archive root, where the prefix is empty.